The AI answer history dialog doesn't build against the shared helpers the rest of the app now uses. It still calls AppUtils2.userConfig, AppUtils2.tokenValue and a separate GsonHolder for JSON. Other screens such as the collect-info fragment and the WeChat bind fragment read the current user from AppUtils2.userInfo, the session token from AppUtils2.token, and parse through JsonUtils.gson. I want this dialog brought in line so the module compiles. It should keep showing the user's avatar and name and keep loading, renaming and deleting history entries exactly as before.

Right now the dialog gets user details from AppUtils2.userConfig to fill in the head image and the empty-state name. It puts AppUtils2.tokenValue into the "token" parameter of three requests: loading history pages, renaming a conversation, and deleting a conversation via "/meixAI/deleteConversation.do". Each response handler turns request.responseBody into a JsonObject through GsonHolder.gson. Those names no longer match what the neighbouring code uses. The collect-info fragment reads AppUtils2.userInfo and JsonUtils.gson, and the WeChat bind fragment uses AppUtils2.token and AppUtils2.userInfo. The cause is naming drift, not a logic bug.

The fix is to rename references only. I'll switch userConfig to userInfo, tokenValue to token, and GsonHolder.gson to JsonUtils.gson, then drop the GsonHolder import. JsonUtils is already imported here, so nothing new needs importing. I'll leave the request paths, paging parameters (currentPage from page.page, showNum 20) and the try blocks in the handlers alone. I considered keeping GsonHolder as an alias that forwards to JsonUtils, but two parallel JSON holders are exactly what got us here. Other files are moving to JsonUtils directly, so I'll do the same.

One thing to check: the collect-info fragment writes JsonUtils.gson!!, which suggests gson may be declared nullable. The dialog calls JsonUtils.gson.fromJson without an assertion. If the property really is nullable, Kotlin will refuse that, so I need to look at its declaration before settling on the form. I also need to confirm that the object returned by userInfo still exposes headImageUrl and userName under those names. The collect-info fragment calls getHeadImageUrl() on it, which is a good sign, but userName still needs a look. The same goes for token being a String property that can go straight into the Any map.

Testing is mostly about compiling cleanly plus a quick behavioural check. The dialog should show the logged-in user's avatar and name. The history request should carry the same token the rest of the app sends. Rename and delete should still parse their responses into JsonObject and update the list at the given position. A unit test could stub AppUtils2.token and check that the params map built for load, rename and delete contains it under "token". Other callers of the old names elsewhere still need a search, since any of them will break the same way.